Reading an annotation's action map always returns a map. When the field is missing from the flatbuffer, callers get an empty map, which looks the same as a field that is present but has no entries. The two cases should be told apart: a missing field should read as "no value".

Right now `Slot3001.invoke` fetches the field offset with `table.a(76)`. When that offset is 0, the length falls back to 0 through the `takeIf` chain, and the method returns an empty `EnumMap`. So an annotation that never had the action-map field looks exactly like one that stored an empty vector. The plan is to widen the return type to a nullable `Map<AnnotationTriggerEvent, Action>?` and return null straight away when the offset is 0. After that guard, the length can be read directly with `table.d(offset)`, because the offset is known to be nonzero.

I prefer returning null over adding a separate "has field" query, since the slot is a plain function type. Callers of this slot probably expect a non-null map, so each one still needs checking for how it handles null. Tests should cover three cases: an absent field gives null, an empty vector gives an empty map, and a populated vector still maps each entry as before.